When a user taps "重新练习" on a chapter in the chapter list, the old answers for that chapter are supposed to be cleared and its answered count reset before the practice starts again. Today this does not reliably happen. The practice screen opens, but the chapter's previous records can survive, and the answered count is reduced by only one no matter how many answers existed. After a retry, both the stored records and the ready count for the chapter should be zero, even though the list screen is paused as soon as the practice opens.

In ChapterListActivity, removeRecordByUserIdAndItemCode subscribes to getQuestionListByItemCode. The test reads that query with blockingFirst, so it is probably an ongoing stream rather than a one-shot read. Each emission calls removeRecord, which fires a removeRecord delete for every record. After the loop it calls updateReadyCountByDeleteQuestion once, and that takes only one off the answered count. This has three consequences. A chapter with several answered questions keeps a nonzero readyNum. The stream can fire again as its own deletes change the table. And the practice is launched independently of all this, so the launch pauses the list screen while the lookup or the deletes are still pending. Pausing the screen stops the removal.

My fix takes a single snapshot of the records with firstElement, so the lookup does not re-run as rows disappear. I also move startToAnswerQuestion.launch into the subscriber, after removeRecord has started the deletes. The screen is then still in front when the work is kicked off, and the pause from the launch can no longer cut off the lookup. To reset the count correctly, I issue updateReadyCountByDeleteQuestion once per removed record inside the loop, so the decrement matches the number of deleted answers. The method now takes the practice Intent, so its caller has to stop launching the practice itself and pass the Intent in. The istop early return in removeRecord is left as it is.

In the test, I wait for the next started activity, or assert that one has already started. Then I call callActivityOnPause on the chapter activity to reproduce the system pausing it. The new practice should still show three questions. Finally, for "KJ01-S1-1" and the current user, I assert that the records query returns an empty list and that the list-num row's readyNum is 0.